When a request cannot reach the server at all (no network, timeout), the app only writes a log line. The screen gets no reply, so its loading dialog keeps spinning and the user is never told what went wrong. A failed connection should end the loading and show the user a message naming the failure.

Today `onFailure` in `HttpUtils` logs the `IOException` and returns, so `responseResult` is never called. Replies outside 2xx are also dropped, and their `Response` is never closed. Every presenter waits on `networkSuccess`, parses the text into a `ResultBean`, and calls `mainView.fail(code, message)` when the code is not 200. A lost connection therefore skips the only path that dismisses the loading dialog.

I could add a separate failure method to the callback, but every presenter would then need changing. Instead, `onFailure` will hand `networkSuccess` a small JSON reply with code 500 and the URL plus "请求失败:" plus the exception message. Existing parsing then routes it to `fail` unchanged. I build this reply with Gson's `JsonObject` so the text is escaped correctly. The exception message can be null, and the text then simply reads "null". The callback still runs on OkHttp's worker thread, as the success path already does. In the non-2xx branch I close the response.

A test should install an interceptor on `httpClientBuilder` that throws, open a screen such as `VIPCenterActivity`, and check two things: the loading dialog closes, and the latest toast ends with the failure text.